Several private fields in GlobalSettings have names that have nothing to do with what they hold. The override-UI-font flag is stored in something called compactMode. The editor options auto import, insert stubs, suggest as you type, popup height, Eclipse profile use and path, and format on closing brace live in fields named after unrelated features such as confirmOnExit or wrapLines. The problems level is stored in codeStyle. Anyone reading or editing this class is misled, and mistakes are easy. Each field should be named for the setting it backs, with defaults and behaviour unchanged.

Right now GlobalSettings implements EditorSettings with accessors whose names are clear, but the fields behind them say something else. isOverrideUiFont and setOverrideUiFont read and write compactMode. isAutoImport uses confirmOnExit, isInsertStubs uses showStatusBar, isSuggestAsYouType uses useSystemFonts, and getPopupHeight uses autoSaveInterval. isUseEclipseProfile uses wrapLines, getEclipseProfilePath uses fontFamilyOverride, isFormatOnClosingBrace uses highlightSyntax, and getProblemsLevel uses codeStyle. The setter parameters repeat those misleading names too. Behaviour is correct as far as I can tell, since each getter and setter pair touches the same field. The trouble is that the class reads as if it stored a status-bar toggle or an auto-save interval, and it doesn't.

The fix is to rename each field after its property: overrideUiFont, autoImport, insertStubs, suggestAsYouType, popupHeight, useEclipseProfile, eclipseProfilePath, formatOnClosingBrace and problemsLevel. I'll rename the setter parameters to match and use this-qualified assignment throughout, as the other setters already do. setOverrideUiFont currently takes a parameter named compact and assigns without this, so I'll bring it into line.

Another option is to leave the fields alone and add comments explaining what each one really means. That leaves the trap in place for the next person, and comments drift. Renaming costs little, because the fields are private and only the accessors touch them. One thing I still need to check is whether any other code in the class reads these fields directly, for example in a copy or reset method or in equals, so that every reference gets renamed.

Initial values have to stay exactly as they are. overrideUiFont starts false. autoImport, insertStubs, suggestAsYouType and formatOnClosingBrace start true. popupHeight starts at 10 and useEclipseProfile starts false. eclipseProfilePath starts as an empty string. problemsLevel keeps EditorSettingsIo.DEFAULT_CODE_STYLE. tabWidth and the surrounding fields are left untouched.

The real risk is persistence. GlobalSettings extends ConfigBase, and if the settings are written and read by reflection on field names, as with a JSON or XML serializer, renaming changes the stored keys. Existing user config files would then silently fall back to defaults for these nine settings. I still need to check how ConfigBase, or whatever loads this class, maps fields to stored data. If it uses the accessors or an explicit key mapping, the rename is invisible. If it uses field names, I either need an alias or migration for the old names, or I accept that these settings reset once. The name EditorSettingsIo suggests the editor settings may have their own explicit reader and writer, which would help, but I haven't confirmed that.

For tests, I want a round trip for each renamed property: set a non-default value, read it back, and check that the defaults match the values listed above. I also want a test that loads a settings file written before the rename, with the old keys, and checks that values like popupHeight, eclipseProfilePath and problemsLevel survive, or at least fail in the way I expect. That pins down whether the stored format depends on these field names.